The order tests `modifySpace` and `ownerOrdersOnHisSpaces` add spaces and orders to parks 26 and 28 on the shared mock server. Those parks are probably also used by other tests, such as nearby-park or space-listing checks, so the extra spaces and orders can change what those tests see and make results depend on test order. Both tests should use a park that nothing else depends on, so each test stays isolated. The checks on the owner's order detail must still hold.

Right now `modifySpace` creates space "T7-NEW" in park 26 and books an entered order on "T7-OLD" in the same park. `ownerOrdersOnHisSpaces` creates "T13-OWN" in park 28 as the owner, books a finished, paid order there for the user, then opens the owner's share list and detail. It expects the detail to show ￥12.00 (80% of 15.00) and the park name 海岸城地下车库. Both tests write lasting state into parks that are probably fixtures for other tests. Any test that counts spaces or orders in those parks, or lists them, can break depending on which test runs first.

I'll move both tests to park 29, a park in another city that nothing else should touch. I'll leave a short comment saying why it was picked. Making a brand-new park for each test would be cleaner, but the `OrderRoutes` helpers take an existing park id, so reusing a quiet seeded park is the smaller change. Both tests can share park 29 safely because their space numbers differ ("T7-*" and "T13-OWN"). I still need to check that `modifySpace` only works with the spaces it created there. The picker may show every space in the park, so the other test's space could appear in it.

The name check in `ownerOrdersOnHisSpaces` has to change to park 29's name, 天河城停车场. The amount check of ￥12.00 stays the same. I need to confirm park 29 has the same 15.00 rate and 80% owner share; if not, that expectation must change too. I should also make sure no other test already uses park 29 and expects it to have no spaces or orders.